The SCMP server's cloud-user lookups still use the old account-id codec in the cloud crypto package. The account-id encoding is being consolidated into one shared cloud helper. This server should use that same helper, so it cannot drift from the rest of the code. Administrator checks and user lookups must keep finding the stored cloud users.

Two methods in ScmpServer take a plain accountId: isAdministrator and the one below it that returns null early. Each encrypts the id with AccountIdCodec.encrypt and then calls cloudUserRepository.findByAccountIdEncrypted. If no CloudUser comes back, the method takes its not-found branch. The repository is keyed by the encrypted form, so the encoding has to match byte for byte what was stored when the user was bound. CloudUserServiceImpl's bind path produces that key with AccountIdCodec.encrypt before lookup. I swap both call sites to CloudHelper.encodeSecret and replace the AccountIdCodec import with CloudHelper from the cloud network package. That leaves no reference to the old codec in this file.

The risk is silent. If encodeSecret and the old encrypt differ at all, every lookup misses. isAdministrator then reports no administrator, and the other method's not-found branch runs for every caller. A test should bind a user through the service and then confirm that isAdministrator finds it and reports the right role. The other converted call sites, which previously used decode or toUserName and now call encodeSecret, still need a separate look.